In `findVerificationMethodByContent`, the fallback match is hard to follow because its two values are named `sub1` and `sub2`. Nothing says which one comes from the requested id and which from the candidate method. Please rename them so the matching logic reads clearly, without changing how it behaves.

The function first looks for a verification method whose id equals `id` exactly. If none is found, it falls back. It takes the NFID number from the requested id, calls it `sub2`, and defaults it to an empty string. For each method it takes the part of the method's id after `URL_NFID_PATH`, calls it `sub1`, and accepts the method when `sub2` is non-empty and `sub1` either equals it or equals it once cut at the first "#" and then at the first "/". The numbered names hide which side is which, and the comment above has to make up for that.

I'm renaming `sub2` to `idNfid` and `sub1` to `methodNfid`. The expressions and their order stay the same, so the non-empty guard, the first-match-wins order and the `DIDUrlNotFoundException` fallback behave exactly as before. Both names are local to this function, so nothing else needs to change. Existing tests of the lookup should still pass, and no new test is needed.